The navigation bar click handler in the playback screen compares the clicked action index against the bare literals 0 and 1 for back and settings. The branching should state its intent plainly, so that readers and future edits do not have to guess what each number means.

Right now the listener passed to ys_navigation_bar.setOnActionClickListener checks index == 0 to call onBackPressed() and index == 1 to route to YsDevSettingActivity with IS_SMART_MONITOR set to !mIsPlayBack. Only a nearby comment explains those numbers. If the navigation bar ever renumbers its actions, this screen would quietly do the wrong thing. The listener interface already exposes named constants, TYPE_BACK and TYPE_MENU, on YsNavigationBarView.OnActionClickListener, so I'll compare against those and leave the literals behind.

I'm assuming TYPE_BACK and TYPE_MENU are 0 and 1 and that the bar really emits them for back and menu. That mapping still needs a check in the view class. If it holds, behavior is unchanged. The branch bodies stay the same, and so does the comment. Other screens that use the same bar probably compare literals too and are worth a look, but this change stays in this file. A test would tap back and menu and assert that back finishes the screen and menu opens settings with the right flag.